The sales dashboard's month picker shows one year, either the one passed in or the current year, and all twelve month names, whether or not the server has any sales for them. A user cannot go back to an earlier year unless a year is passed in, and can pick months that have no figures. The picker should list the years that actually have sales data for the signed-in client, each expandable to the months that have data. Picking a month should still open that month's figures as it does now.

Today DateFragment reads the "year" argument and falls back to the current calendar year when it is null or empty. It builds twelve full month names with SimpleDateFormat("MMMM") and shows that one year in a TextView above a GridView of months. A tap stores the year and month in AppController through setSalesYear and setSalesMonth, then replaces fragment_frame with a DivFragment carrying "years" and "month". The problem is that this list comes from the calendar rather than from the data. Only one year is ever reachable, and every month looks selectable even when the server has nothing for it.

The server can already say which years and months have data, through the Kget_year and Kget_month endpoints in Constants. So I'll turn the picker into a two-level list: an ExpandableListView with years as groups and months as children, backed by CustomYearAdapter over GroupInfo and ChildInfo. I'll check that the adapter and both data classes fit this use. The click handler becomes an OnChildClickListener. It reads the year from the group name and the month from the child name, keeps the AppController calls and the DivFragment hand-off as they are, and returns true. DivFragment stays the target because SaleFragment would reset the month to the current one when it rebuilds its view.

Loading goes like this. When a "year" argument is present, I list only that year. Otherwise I post client_id, read from the app's shared preferences under Constants.appName, to Kget_year. I parse the "Year" array and take "data-year" from each entry. For each year I post that year to Kget_month, parse "Month", and add each "data_month" as a child. A small helper builds a Volley StringRequest with a single form parameter, logs failures through VolleyLog, and queues it on ApplicationController. This keeps both calls short without a second request class.

Each year's group is added to the list and the adapter notified before its month request goes out. That means the years keep the server's order even if the month responses come back in another order. Each response fills only its own group's list, so they cannot mix. A year whose month call fails stays in the list with no months. A JSON error is printed and leaves the list as it is rather than crashing. I also need to check that the "data_month" strings match the form SaleFragment and DivFragment expect in AppController, since the old code handed them full month names.

Other things have to change with this. fragment_date's layout needs a date_year_list ExpandableListView in place of date_year and date_month_grid. Kget_year and Kget_month must exist in Constants. The class comment should say where the years and months now come from.

A Robolectric test should sign in and open the Sales tab, then open the picker and wait for the queued requests to finish. It should check that the years from the server appear as groups and that expanding one shows that year's months. Clicking a month should set AppController's sales year and month and show a DivFragment with matching "years" and "month" arguments. A second case should pass a "year" argument and check that only that year is listed.